The SelectDateWheelListener callbacks onScrollEnded, onScrollStarted and onValueChanged take an int parameter named just "i". Implementers cannot tell what it carries. The parameter needs a descriptive name so the interface documents itself and implementations and IDE stubs are readable.

The interface declares four callbacks that each receive the SelectDateWheelView that raised the event. Three of them also take an int called "i", and nothing in the declaration says what it is. I read it as the wheel's new value after the event, which fits onValueChanged directly. I should still check the call sites in SelectDateWheelView to confirm that onScrollStarted and onScrollEnded really pass the value and not an index or an offset. If they do, "newValue" is the right name for all three. I am keeping the types and the method order unchanged so nothing breaks at the binary or source level, and onScrollFinished stays as it is.

Renaming a parameter in an interface does not force implementers to change. Still, I want to rename "i" in any implementing classes or anonymous listeners too, so the code stays consistent. No behaviour changes, so compiling is enough to verify this. A test would only confirm that listeners still receive the same int values as before.